The time picker dialog for the auto-backup time has two misleading variable names. The dialog-creation parameter is misspelled "boundle", and the formatted time string is called "toastString" even though it is never shown as a toast; it is saved as the backup time. Both should be renamed so the code reads accurately, with no change in behaviour.

In TimePickerFragment, onCreateDialog takes a Bundle named "boundle", a misspelling that hides the usual meaning of the argument. I'm renaming it to savedInstanceState, the conventional name for this callback. In the time-set handling, BackupUtils.formatTimeOfDay produces a string that goes straight into AppPrefs.setAutoBackupDate. It is called toastString, which suggests it feeds a toast. Within the body of the time-set handler I have to edit, it is never used that way, only stored as the backup time. Calling it formattedTime describes what it actually holds.

Both names are local: the parameter is only a name on an override, and the variable is a final local inside the listener, so nothing outside this file depends on either. I'll still check that nothing else in onCreateDialog refers to "boundle" before renaming it. Behaviour stays identical: the same string is saved, and the reschedule-if-enabled path still runs afterward. No new test is needed beyond confirming the file compiles and the saved time is unchanged.